ShareResultOverlay no longer compiles. Participant now exposes its fields directly instead of through getters, and the navigation return type has moved to androidx NavDirections. The overlay should build against the updated Participant and navigation types. Its title text and its navigation to the share-result screen must behave exactly as they do now.

Today ShareResultOverlay calls participant.getRace() when it builds the title, and participant.getId() when it builds ShareResultArgs. getNavDirections is declared to return v1.k0_2. Participant's properties are now @JvmField, so from Java these become plain fields (race, id) with no getters. The navigation interface is also moving to androidx.navigation.NavDirections across the app, as ActionExploreToTimetable and Participant.createMarker already show. So the Java side has to read participant.race and participant.id directly, and the override's return type has to become NavDirections.

fullName is not @JvmField, so getFullName() probably stays valid, but I need to confirm that. The null handling for race and race.name stays as it is, so a missing race still gives an empty string in the title. ShareResultArgs probably needs to implement NavDirections, and the superclass DynamicOverlayData's abstract signature has to match. Both still need a look. A test should check the title for a participant with a null race, and that the arguments carry the participant id.